The crash-log upload in LoggingManager sets its retry backoff with a hard-coded 10 * 1000 millisecond literal. The number is meant to be WorkManager's minimum backoff, but nothing in the code says so, and it could silently drift from the library's value. I want the upload's backoff tied explicitly to WorkManager's minimum, with the doc comment stating that intent.

Right now uploadLogfile builds a OneTimeWorkRequest for CrashLogFileUploadWorker. The request has network constraints and a LINEAR backoff of 10 * 1000 ms. That literal happens to equal WorkManager's minimum backoff, but a reader can't tell whether 10 seconds was picked on purpose or just matches the floor. If WorkManager's minimum ever changed, the literal would no longer express "as short as allowed." Using WorkRequest.MIN_BACKOFF_MILLIS says what we mean: retry as soon as the library permits.

I could name a private constant inside LoggingManager instead, but that would just restate the library's value and could still fall out of sync. The library constant is the real source, so I'll import androidx.work.WorkRequest and pass it, keeping TimeUnit.MILLISECONDS since the constant is in milliseconds. I'll also reword the doc comment so it says the linear steps are the minimum, 10 000 ms. Runtime behavior should stay the same. A test, if I add one, could check that the enqueued request's backoff policy is LINEAR and its delay equals WorkRequest.MIN_BACKOFF_MILLIS.